The journey test suites carry a few long end-to-end tests that each chain many screens into one scenario. In the distribution suite this is the cash-withdrawal, income and coin test. Similar tests sit in the shopping, order and shell suites. They are expensive and fragile, and they overlap with other coverage. We want them out of the suites so the remaining journey tests stay focused and dependable.

In DistributionJobsTest, incomeAndCash logs in a promoter and opens the cash page. It checks the commission and available amounts, requests an SMS code, withdraws 50 and asserts that the available balance drops by that amount. It then goes back and opens the income page to check the first order's commission. It goes back again and opens the coin page, where it sums every coin record and compares the total with the rendered text. That is three screens, a server round trip for the SMS code, and several text waits in one test. If any step fails the whole scenario fails, and the failure says little about which feature broke. The same pattern shows up in productDetail, groupBuying, payAnOrder, orderDetail, payRefusals and the s4 my-page test in the other suites.

I am deleting the whole test method rather than trimming it. A partial version would still carry the navigation cost, and sharesAndEssays and the other tests around it stay as they are. The helpers it used, such as promoter, rebate, openMine and text, are probably still used by the remaining tests, but that needs a check so that nothing is left unused. The same goes for imports like PriceFormatter and BigDecimal. There is nothing new to test. What matters is that the class still compiles and that the remaining tests still pass.